Several activities, this canvas screen among them, use meaningless local and parameter names. There are handler callbacks taking `arg0`, a line read from the server file held in `bb`, a layout called `time`, and exceptions named `gg` and `str`. Readers have to work out what each one holds. Give them descriptive names that follow Android conventions. Behaviour must not change.

In SimpleCanvasActivity, the two `Handler.Callback` instances both override `handleMessage(Message arg0)`, and neither body uses the parameter. Further down, the first line of the server.txt file is read into `String bb`. The code checks it for null and splits it on "=" into `line2`. The name `bb` says nothing about what it holds. The same habit runs through sibling classes. QuestionShowingActivityStudent names the restore bundle `outState` inside `onRestoreInstanceState`, which is misleading because that is the save-side name. SimpleCanvasActivityStudent calls the parent layout `time`, and CanvasActivity names its caught exceptions `gg` and `str`.

I'm renaming to the conventional names: `msg` for Message parameters, `line` for the read text, `savedInstanceState`, `canvasLayout`, and `e` for exceptions. Every rename stays local to a method or a catch block, so the only risk is missing a use or shadowing something. `line` must not clash with `line2` or any other local in that method. Reusing `e` in two sibling catch blocks is legal because each has its own scope. The null guard before `split` stays exactly as it is. No test should change, and a clean build is enough to confirm that every use was caught.